Dialog button colors in the VIP upsell dialog for original-quality photos are raw negative integers like -10066330 and -703677. The same opaque literals are scattered across other activities. Nobody can tell at a glance which gray or red is meant, so the brand colors are hard to keep consistent. Readable, shared color names are wanted instead.

In AddPhotoActivity the "原图需要开通VIP才可以试用" dialog sets its left "取消" text color to -10066330 and its right "开通VIP" color to -703677. These are ARGB ints written in signed decimal, which hides the hex values. -10066330 is 0xFF666666, a mid gray. -703677 is 0xFFF54343, the app's red. The same red and gray show up in other screens for delete buttons, status bars and labels, so the literals get repeated by hand.

I want named constants in a shared constants class, such as MyColorConstans with RED_FFF54343 and BLACK_FF666666. Then every screen refers to one definition and the hex value stays visible in the name. That beats a colors.xml lookup here because these call sites take plain ints and would otherwise need a Resources lookup. Here I only need the import and two substitutions. The values have to match the old literals exactly, so rendering stays identical. A check worth keeping is that the constants equal -703677 and -10066330.